Some quiz questions cannot be scored correctly today. Picking the right option earns no point when the option's text and the stored correct answer differ only by spaces at either end; for example, a question whose answer is "Mouse" offers an option reading "Mouse ", and choosing it counts as wrong. Separately, in one question in the question data, none of the options matches the stored answer, so there is nothing to pick that scores. Choosing the right option should always earn the point, regardless of spaces at either end, and every question should have an option that matches its answer.

In the quiz activity, when an option is checked, its text (ans) is compared with currentQuestion.getCorrectAnswer() using equalsIgnoreCase, and a match increments score. A second branch runs the same comparison, on the "already counted when the option was chosen" path, to decide whether the feedback dialog shows the right-answer icon. The question data has plenty of trailing spaces, and it is not consistent about where they appear: some options end with a space while the matching answer does not, as with "Mouse " against "Mouse". Case is already ignored, but stray whitespace is not, so a player who picks the right answer is marked wrong.

I want both comparisons to trim both sides before comparing, still ignoring case. Trimming both sides is better than cleaning up every string in the data. The data is long, hand-typed, and full of stray spaces, and any new question could reintroduce the mismatch. Trimming keeps spaces inside the text significant and only drops them at the ends. The comment on the scoring comparison should then say that the spaces around the text are ignored as well as case. Both branches have to change together; otherwise the dialog could show one verdict while the score records another.

The motherboard question is a data problem, not a whitespace one. Its stored answer reads "circuit board which connects all the elements " without the leading "A", while the option is "A circuit board which connects all the elements ". No amount of trimming reconciles those, so I will correct that string so it matches. That probably removes the one case where a question in the set had no matching option.

In the tests, the answerRight helper exists only to skip over such a question by pressing show until chooseRight succeeds. Once the data is fixed, that workaround hides bugs instead of revealing them, so I will drop it. The tests will call chooseRight directly. chooseRight itself should compare trimmed texts, the same way the app does. I will also add a test that advances to the question whose answer is exactly "Mouse", checks that rbOption2 reads "Mouse " with the trailing space, clicks it, and asserts that score is 1. That pins the whitespace tolerance to a real question rather than to synthetic data.